The diffing code in the wcs package uses opaque type names such as zzp, zzz, zzo and zzw. Readers of the field-by-field differ and its users cannot tell what each type does. The types should have descriptive names so that the diff logic can be followed and maintained.

Today zzaa diffs a T one field at a time. Each enum constant supplies a per-field differ through getFieldDiffer(), and only the fields whose differ reports hasDiffs are printed: the field name, then its diff indented one level deeper. The bound on the enum refers to zzz<T>, the class implements zzp<T>, and the local fieldDiffer is typed zzp<T>. None of these names says anything. I am renaming zzp to Differ and zzz to FieldDifferProvider, because those are the roles the code plainly gives them. Behaviour stays the same; only the type references change.

This is a rename across the package, so every user has to move with it. StreamItemDiffer's imports and signatures need updating. There zzo becomes NullSafeDiffer, zzw becomes IndexedDiffer with zzb as listDiffer, zzm becomes ObjectDiffDescriber, and zzx and zzy become MemberExtractor and FieldDiffer. The comments that name the old identifiers need updating as well. zzaa, zzab and zzac keep their names for now. A compile plus the existing differ tests should confirm that the output is unchanged.